The Note model's HTML field is now called `content`. MainActivity still builds notes with the `body` argument when text or a picture is shared into the app, so the app no longer builds. Shared notes should save their HTML through the renamed field, and the app should start on home showing saved notes.

MainActivity has two share-intake paths. One handles shared text and takes its title from the subject, or suggests one from the text. The other handles a picture, titled "Picture" when no text comes with it. Both construct `com.ixranex.nothingnotes.data.Note(title = ..., body = textToHtml(...))` and pass it to `repository.saveNote`. The Note field is probably renamed to `content` elsewhere in this work, so those named arguments break compilation. The fix is to pass `content =` at both call sites. Titles, `textToHtml` conversion, the widget refresh and the Main-dispatcher assignment of `initialNoteId` stay as they are.

I'd rather rename at the call sites than keep a `body` alias on Note, because two names for one field invite drift. Other constructors of Note still need a look for the same rename. A Robolectric start-up test should save a note with `content` and launch MainActivity. It should wait until the title "Groceries" appears, which pins both the build and the home screen listing saved notes.